When the result exporter runs with no input files or folders, it prints its help but then keeps going into the export. That can overwrite an existing output file with an empty result. It should show the help and stop, leaving any earlier output untouched.

In ResultExporterMain, when inputFiles is empty the code prints "No input files or folders were given." and calls printHelp(options). Nothing ends the method there, so it falls through to scanForFiles and the rest of the export. With --output pointing at an existing file, that file is probably rewritten with an empty export. The fix I want is the smallest one: return right after printHelp, the way a help-only path should behave. I prefer that to wrapping everything after it in an else, which would be a larger edit for the same effect. I'm also changing scanForFiles. It passes f.listFiles() straight into ImmutableSortedSet.copyOf, and listFiles can return null for a folder it cannot read. I'll check for null first and throw a RuntimeException naming the folder, which matches how a missing file is already reported.

The test writes "earlier export" into an output file and runs main with "--format xml --output" but no inputs. It then asserts that the file content is unchanged, which pins down that nothing after the help runs.